The data-binding implementations decide which variable is being set by comparing variableId against bare integers such as 17, 14, 3 and 7. If the generated BR ids ever shift, for example after a layout variable is added or renamed, these bindings quietly ignore their view model, shared model or click handler. Each binding should match on the named binding ids, so it keeps working whatever numbers they resolve to.

At present setVariable in DialogFragmentDateSelectBindingImpl treats 17 as the DateSelectViewModel, 14 as the SharedViewModel and 3 as the DateSelectFragmentHolder. Each branch stores the value, sets a dirty bit (0x80L, 0x100L, 0x200L) and requests a rebind. The numbers are only correct while BR's numbering stays as it is. Since BR ids are assigned per variable name, adding one variable can move the others, and the match then fails with no error. I will import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. The casts, dirty bits and rebind calls stay as they are. I am not hard-coding new values, since that only delays the same failure.

The same fix goes into the other binding impls. There, 17 becomes BR.vm. Where 7 holds data, an overview, a file, a URL or a debt entry, it becomes BR.data. LayoutMainFootBillInfoBindingImpl also matches its mainViewModel on 7, so that mapping to BR.data needs checking against the layout's variable name. Stale comments still say "17" or "7" and should be reworded. A test should call setVariable with each BR id and confirm it returns true, and confirm an unknown id is still refused.